The component classes, including ActionBarComponentImpl, still type their provider fields and binding maps with the unclear project-local Provider7 instead of the standard javax.inject Provider. They should use the standard type so the view model factory, Dagger factories and map consumers agree on one provider interface.

Right now ActionBarComponentImpl keeps viewModelProvider as a Provider7, assigned once in initialize(). getMap() hands it out through Collections.singletonMap, with the type witness Class, Provider7 and RegistrationAddressViewModel2.class as the only key. The sibling components are moving to javax.inject.Provider for the same fields. Those are RefundConfirmationComponentImpl, PromoCodeComponentImpl and LeasingRequestPhotoComponent, and their nested provider classes now implement Provider. If this one stays on Provider7, its map probably no longer matches what the shared view model factory expects.

I'm importing javax.inject.Provider and using it for the field and the singletonMap type argument, the same as the other components. One of the siblings writes the fully qualified name instead, but an import is cleaner here. Whatever assigns viewModelProvider in initialize() must return something that is a javax.inject.Provider, and that still needs checking. A test should confirm that getMap() returns exactly one entry, keyed by RegistrationAddressViewModel2.class, whose value is the same viewModelProvider instance.